On Android 12 and later, the accessibility-service reminder alarm set up in the splash screen is never cancelled and rescheduled. On older versions it is. Devices running Android 12 and later should get the same reminder handling as older ones.

Right now, on SDK S and above, Splash builds the broadcast PendingIntent for the "sytweak.accessbility" action with only FLAG_IMMUTABLE. Without FLAG_NO_CREATE, getBroadcast always returns a PendingIntent and never null. The cancel-and-reschedule step only runs when the result is null, so on Android 12+ that step never runs. The pre-S branch passes FLAG_NO_CREATE and behaves correctly. The S branch probably got that way when the mutability flag became mandatory: someone swapped the flag instead of adding a second one.

The fix is to OR FLAG_NO_CREATE with FLAG_IMMUTABLE on S and later. I'll keep the version split rather than using FLAG_IMMUTABLE everywhere, because it only exists from API 23. I'll move the explanatory comment above both branches so it covers both of them. Whatever code later creates and schedules the actual alarm also needs a mutability flag on S+; I need to check that. A test on an API 31+ device should confirm that a cold start with no existing intent schedules the reminder, and that a second launch finds it and does not reschedule.